The onboarding pager adapter extends a support-library base class with an unclear one-letter name and overrides methods named only `a` and `b`. This is hard to read and fragile against the library. It should use the standard fragment pager adapter base class and its usual count and item methods, with the same six pages and behaviour.

Right now `OnboardingPagerAdapter` imports `android.support.v4.app.m`, extends it, and overrides `b()` to return 6 and `a(int position)` to build the page fragment. Page 0 is the photos page and pages 1 to 5 are list pickers. The names tell a reader nothing. The `@Override` annotations only compile while the library exposes members under those exact names. I'll switch the base class to the support library's fragment pager adapter and rename the overrides to `getCount()` and `getItem(int position)`, since those are what the pager calls. I'm keeping the non-state adapter rather than the state-saving variant so fragment retention and the reuse of `photosPage` behave as before. The bodies stay as they are, including refetching the profile on every `getItem` call and the need for a non-null profile at positions 1 to 5.

Other places probably use the same unclear names, such as the pager setup or other adapters, and still need a look. I also need to confirm that the constructor's `super` call matches the standard base class signature. A test should check that `getCount()` returns 6, that position 0 gives the photos page, and that positions 1 to 5 give pickers that still write picks to the stored profile.